The MarkerCluster methods have names that say something other than what they do. clear() redraws the marker, isSelected() means "holds more than one offer", and isClustered() means "marker was released". Callers and comments have to explain the mismatch. The names should say what each method actually does, so map overlay code reads correctly.

In the overlay, when an offer joins an existing cluster, the code checks !existing.isSelected(), adds the offer, and calls clear(). The comments then explain that clear() really redraws the marker with the multiple badge. The later branch calls clear() again when isClustered() is true, meaning the marker was released. The implementation confirms this reading. isSelected() returns campaigns.size()>1. clear() removes and redraws the marker. isClustered() returns the removed flag. isSingle() tests the visible region. addLocation() computes a distance, and getScale() returns it. The interface javadoc describes different behaviour, so readers are actively misled.

I'm renaming these rather than changing behaviour: hasMultipleOffers, redrawMarker, isReleased, isInVisibleRegion, computeDistanceFrom, getDistance. The accepts flag becomes samePlace. The interface, CampaignCluster, OfferInfoWindow, DistanceComparator, ClusterList and this overlay all need updating together, along with comments that quote the old names. Logic must stay identical, so a test should pin down that redrawMarker() resets isReleased() to false and that the badge still appears once a second offer joins.